The start menu settings screen reads its stored settings (background colour, app search, live photos tile, app drawer style, fullscreen height and width) and the cached app list through different accessors than the other settings screens. Those screens now read preferences and the app registry a single way, and this one should match. The toggles and colour preview must keep showing exactly what is stored, with the same defaults when nothing is saved yet. Otherwise start menu settings can drift from what the launcher applies, and the project no longer builds cleanly.

This fragment reads `start_menu_bg_color` through `AppPrefs.getString` in four places. Three reads use the default "#DD000000": one seeds the colour list adapter, one sets the opacity seek bar through `ColorUtils.getOpacityPercent`, and one is the read in `refreshSwitchStates`. One reads the value back with `finalColor` as its default to paint the preview after a pick. One runs in `refreshSwitchStates`. The boolean flags all go through `AppPrefs.getBoolean`, and each defaults to true: `start_menu_app_drawer_default_style`, `enable_app_search`, `enable_live_photos_tile`, `start_menu_fullscreen_height` and `start_menu_fullscreen_width`. The app picker gets its list from `AppInfoRegistry.getInstance2().getAllApps()` and falls back to `LauncherHelpers.getLaunchableApps` when that returns null.

The other settings screens are moving to one set of readers. DesktopPrefFragment goes from `getBooleanPref` to `AppPrefs.getBoolean2`, and PinnedAppsPrefFragment goes from `getBoolean` to `getBoolean2`. DesktopPrefFragment already takes the registry from `AppInfoRegistry.getInstance()`. If this fragment keeps `getString`, `getBoolean` and `getInstance2`, it is the one screen on different entry points. If those older names are being dropped or changed, which seems likely, it will also stop compiling. So I will move the reads here to `getString2` and `getBoolean2`, and the registry lookup to `getInstance()`. The writes stay on `AppPrefs.setBoolean`, as they do in the other fragments.

I could keep thin aliases for the old names, or wrap the calls in a local helper. Aliases would keep two names for the same job, and that is the inconsistency I am trying to remove. A local helper would hide which reader the fragment depends on. A direct rename of each call site keeps the code as it is and is easy to review alongside the other fragments. The same goes for the registry: I want a single accessor, not `getInstance2` hanging around next to `getInstance`.

Defaults are the main edge case. Every key must keep its default: "#DD000000" for the colour, `finalColor` in the after-pick preview, and true for every boolean here. The row click handlers and `refreshSwitchStates` read the same keys. If a default changed in one place and not the other, a switch would show one state and the first tap would flip it the wrong way on a fresh install. The fullscreen checkboxes and the drawer style pair rely on being set after their listeners are attached, and the opacity bar relies on `setProgress` running after the listener that fills the percent label is attached. Only the accessor name changes, so that ordering stays as it is. `Color.parseColor` still gets whatever string comes back, so the new string reader has to return the stored value unchanged. I should confirm that `getString2` does not transform it. I also need to check that `getInstance()` hands back the same populated registry that `getInstance2()` did. Otherwise the cached list would always be null, and the picker would silently fall back to querying the package manager.

Beyond this file, DesktopPrefFragment's registration changes from `register` to `setListener`, and a larger screen in the thisPC package is being reworked. I should search the project for any remaining callers of `getString`, `getBoolean`, `getBooleanPref` and `getInstance2`, so nothing still depends on the old entry points.

A test should start from cleared preferences and check the defaults. App search and live tiles should show on, the Windows style drawer box should be checked, the full-size height and width boxes should be checked, and the preview should show "#DD000000". It should then store a colour and flip each flag, then check that `refreshSwitchStates` and the preview reflect the stored values. It should also cover the app picker with a populated registry and with a null list, to confirm both paths still fill the dialog.